The device list adapter stops compiling now that the device collections it iterates are handled as plain lists rather than concrete device lists. Its select-all, checked-count and check-all logic must build again and behave exactly as before.

Three places, isAllSelected, getCheckedCount and the check-all loop, run an enhanced for over the inherited list field and treat each element as a Device. The element type of that field probably no longer resolves to Device, likely because of the wider move from ArrayList<Device> to List<Device> in callers such as getAllDevice, so these loops fail to compile. I could re-type the field in BaseMvpAdapter. That base class is probably shared with other adapters, though, and changing it would spread the edit well beyond this adapter. A local cast to List<Device> at each loop keeps the change contained.

The loop bodies stay as they are. The -1 and -2 header skip, the "ids of 0 or below" rule in the count, and the cloud-device exclusion when setting checks must all keep working. The cast is unchecked, so a test should fill the adapter with real Device entries, including header rows, and check the selected state and the count.